Several fragments, BuyerRecommendFragment among them, decide whether to retry loading after a network status change by comparing the status against a bare literal 1. Readers cannot tell what 1 means. The check should say plainly that it skips the "network off" state, using the shared network status definitions.

Right now BuyerRecommendFragment.onNetWorkStatus calls super and then checks netWorkStatus != 1. Only when that holds does it try to reload, and only if nothing has been loaded yet, so the page is derived from a list size of 0. The literal 1 probably stands for "network off", but nothing in the fragment says so. HotProductFragment and HomeFragment repeat the same magic number, and their comments even describe the rule as "any status other than 1". If the encoding in the status listener ever changed, each copy would drift without anyone noticing.

I'll compare against NetworkStatusListenerUtil.NETWORK_STATUS_OFF in all three fragments instead of writing a local constant in each. That gives the meaning one home. I'll update the comments to match and add the import. The constant must equal 1, which I still need to confirm, so that behaviour stays the same. A test should pin down that the off status causes no reload and any other status reloads only while the list is empty.